The side menu fragment keeps its menu icons, labels, arrows and a Context in static fields that are set on every view inflation, but nothing clears them when the fragment's view goes away. The destroyed view hierarchy and its context therefore stay reachable after the fragment is torn down, which leaks memory. When the fragment's view is destroyed, the menu should release those references. A newer menu instance that has already inflated must keep working.

The fragment assigns its static ImageView and TextView fields, and the static context, in onCreateView so that the static show methods always act on the latest inflated menu. Nothing sets them back to null, and onResume is the only lifecycle hook after creation, where it just calls super. After the view is destroyed, the statics still point at the old views, and through them at the old activity. The field comments already say these must not be used before onCreateView, so it fits to extend the contract: they are null after onDestroyView as well.

I add an onDestroyView override that clears every static view field and the context in one helper, then nulls the instance view field. There is an edge case. If a second instance inflates before the first instance's view is destroyed, clearing blindly would wipe the newer instance's references. So I clear only when the view this fragment holds still owns the current statics. I check that by comparing view.findViewById(R.id.imageViewFlights) with imageViewFlights by identity. The helper has to list every static view field, including the arrow images and the oddly spelled imageViewEmpltyLegs fields.

The static show methods probably dereference these fields directly, so any caller that runs after destruction would now hit a null. Those callers still need a look. Tests should check three things: the statics and context are null after a single instance's view is destroyed; they survive when an older instance is destroyed after a newer one has inflated; and the show methods still work after the view is recreated.